The orders screen test is flaky and does not test what a user does. It builds the screen before the signed-in user's order history has loaded, so the expected order rows may not be present yet. It drives the search by sending an event straight to the view model instead of typing into the search field. It also leaves Compose work queued after it ends, which can disturb later tests. The test should wait for the data, search through the field, and clean up when it is done.

Right now the test signs in, gets the OrdersViewModel, and builds ComposeScreens straight away. The view model loads the order history when the screen opens, and nothing waits for that, so textsWhen("Order A-5002") can race the load. When the texts assertion fails, the message does not show what was actually on screen. The search step calls model.setEvent(Search("OWLS")) and then idles the main looper, which skips the screen's text field altogether. The test also ends with the activity still alive.

Before building the screens, I'll poll OrdersManager.getOrderHistory() until it is non-null. Each pass that finds the history still null idles the Robolectric main looper for 20 ms and also sleeps 20 ms, with at most 300 passes, so the test cannot hang forever. I'd rather wait on the history than idle everything to completion, because endless progress frames can keep the looper busy. I'll pass texts.toString() as the assertion message so a failure shows the real texts. The viewed assertion moves to after the click. That is probably because click now idles and may let the viewed callback record.

The search will go through the new ComposeScreens.type, which sets the text on the node labelled "Search orders". This assumes the field really carries that label text, which I still need to confirm. The filtered state must still contain only A-5002. The new finish() idles, finishes the activity and idles again. The notifications and order details tests need it too, so nothing is left queued for later tests.